The reader helpers still cast their callbacks to the separate `functions.Function0`/`Function1` types. Elsewhere in the project, lambdas are being moved onto the standard Kotlin function interfaces. This file needs to match so its callbacks line up with those used by `FilterChipsSection`, `AuthRouteContent` and their callers. Otherwise it won't compile cleanly against them, and the lambda types across the screens won't be consistent.

Right now `ReaderHelpers` builds `FilterChipsSection` and `AuthRouteContent` with fully qualified casts to `functions.Function0` and `functions.Function1`. `FilterChipsSection`'s constructor is being changed to take `kotlin.jvm.functions.Function0`/`Function1`. So these casts would name the wrong interfaces, and the arguments would no longer fit that constructor. `AuthRouteContent` probably gets the same update, which I still need to check.

I'll drop the `functions.` qualifier and use simple `Function0`/`Function1` names. That matches how the sibling files now import `kotlin.jvm.functions.*`. It only works if this file's imports resolve to the Kotlin interfaces rather than to the old package, so I have to confirm the import block points there. If not, I'll add the imports. Any other leftover `functions.` references in this file need the same treatment. Behaviour should be unchanged: the same callbacks are passed to the same constructors. A build that compiles, plus a quick run of the annotation/bookmark sheet and the colour picker to confirm the callbacks still fire, would pin this down.